The equalizer dialog stores its band levels and bass, treble and clarity settings as JSON in the "localpref" preferences, but it does so through a helper with an unclear name (`i_2`) and reaches its host through `getLifecycleActivity()`. That makes the dialog hard to read and hard to exercise in a plain Robolectric test on a FragmentActivity host. I want the saved "eqKey" and "basKey" values to be ordinary JSON that Gson can read back as a SegmentList and a KeyFrame. I also want letting go of the bass knob to save the knob settings, so a turned knob survives reopening the dialog.

Today `saveBassSettings` builds a KeyFrame from bassLevel, trebleLevel and clarityLevel and writes it under "basKey" through `new i_2().g(...)`. The load paths read "basKey" and "eqKey" back through `i_2().c(...)`, passing the `b` field of BassSettingsTypeToken and EqualizerTypeToken, which extend a base type named `a_2`. `onCreate` and `onConfigurationChanged` get the activity through `getLifecycleActivity()`. It is unclear what `i_2` and `a_2` guarantee, so I can't say what a stored string looks like or whether a test can decode it.

I'll move the dialog onto Gson. The dialog's `toJson` and `fromJson` calls take the place of `i_2`. The two token classes will extend Gson's `TypeToken` and be read through `getType()`. The band listener that writes "eqKey" as the Custom preset has to switch in the same step, or the two sides would disagree on the format. For the activity, I'll use the fragment's standard `getActivity()` in both places, which is what a FragmentActivity host provides. The knob side needs a hook: `roundbtn.KnobChangeListener` gets a default no-op `saveBassSettings()` that `roundbtn` calls on ACTION_UP when the knob is enabled and a listener is set. EqualizerDialog already has a public `saveBassSettings`, so it overrides that hook without any new code in the dialog.

The edge cases stay as they are. A malformed stored string is still caught, and its exception is only printed. For "basKey" that leaves the knobs at 0. Gson returns null for an empty string rather than throwing, so the code after each load still needs a look to confirm it handles a null KeyFrame or SegmentList. The casts to KeyFrame and SegmentList remain. Values saved before this point in the old format may not parse any more, and they would fall into that same catch path.

A Robolectric test should show the dialog on a FragmentActivity host that implements EqualizerListener. It should check that enabling the switch stores "vd_eq" and that choosing a preset stores "v_eq_ind". Dragging a band bar should reach the host and select Custom, and the "eqKey" it writes must decode with Gson into a SegmentList with the expected endMs values. Turning the bass knob and releasing it should report the value to the host and leave a "basKey" that decodes to a KeyFrame with the matching frameIndex.